The view-binding classes for the image screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts repeat the declared type and add noise. Make the lookups read cleanly across the bindings without changing how any view is bound.

In `IllusionImageBinding.bind`, `bannerID` and `imageRv` are fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `ConstraintLayout` and `CarouselRecyclerview`. That helper probably returns a type inferred from the assignment target, which makes the explicit cast redundant. I'll drop the cast and let the declared local type drive inference. I'm not switching to a different lookup, since the missing-id flow through `break missingId` depends on the null return.

Behaviour should stay the same. The compiler still inserts a checked cast on the inferred type, so a view of the wrong type under that id still fails with a ClassCastException rather than the missing-view error. A null result still breaks out as before. The existing comments elsewhere that mention casts therefore remain accurate in substance.

The same cleanup belongs in the sibling bindings: `StreetViewTwoBinding`, `MapillaryImageBinding`, `ImagesVideoLibBinding`, `MainDashBinding`, `MapillaryBinding` and any others still carrying the pattern.

A test should pin down three things:
- Binding a correct layout yields non-null, correctly typed fields.
- A layout missing `imageRv` still reports the missing id.
- A layout with a wrong view type still throws ClassCastException.